The traditional futures trade middle view uses vague member names. `keyBoard` does not say it is the numeric input keyboard, unlike `stockKeyBoard`. `restoreDirection` and `requestContractInfo` hide what they actually do. Rename them across the view and its helper closures so the trade code is easier to follow, with no change in behaviour.

The middle view holds two input windows, `keyBoard` and `stockKeyBoard`. Only the second name says what it is. The "dismissKeyBoard" broadcast receiver null-checks and showing-checks each window before closing it. Other closures, such as the trade click handler and the stock picker, also close `keyBoard`. I am renaming it to `numericKeyBoard` so every call site says which keyboard it closes. I am also renaming `restoreDirection` to `syncDirectionFromScheme`, which matches the existing comment about the scheme sync. `requestContractInfo` becomes `onStockSelected`, which fits where the handler calls it. I am renaming rather than adding wrapper aliases so only one name survives.

This is a pure rename, so the null and showing checks stay exactly as they are. The trade click handler still calls `isKeyboardShowing` without a null check. Every reference across the closures and the view itself has to be updated, or the build breaks. Reflection or string-based lookups probably don't exist here, but I still need to check. A test should confirm that the dismiss broadcast still closes both windows when they are showing, and does nothing when they are null.